The language selection screen is out of step with the rest of the UI. The screen base class, soft-key buttons, listener interface, painter, backdrop and input state it uses have all been reworked elsewhere, so it no longer fits the current framework. There is also a flow problem. On a fresh start, picking a language should take the player straight to the login screen. Today it refreshes texts and drops back to the main menu instead.

The screen should keep its existing look and behaviour:
- two selectable rows
- a random scrolling backdrop
- a back soft key
- touch and keypad support

It should then continue into login once a language is chosen.

Right now `LayoutScreen` extends `Screen` and implements `CommandHandler`. It polls keys in `update()`, paints through a `Canvas`, and sets itself up in `onResume()`. It scrolls the `Parallax` backdrop in `animate()`. When a row is confirmed with command 1000, it clears `Game.overlay` and stores the language in `Texts.language` and under "indLanguage". It then reloads texts, saves settings, refreshes texts and resumes `Game.mainMenu`. That last step is the behaviour I need to change: the screen should hand off to `GameMidlet.loginScreen.show()` instead.

The rest of this class has to move to the current framework, because its collaborators have changed around it.

- Buttons are now `MenuItem` objects that report to a `MenuListener` through `onMenuAction`. So the class implements `MenuListener`, and `onCommand` becomes `onMenuAction`.
- Painting takes a `Painter`.
- Screen size lives in `Game.screenWidth` and `Game.screenHeight`.
- Touch state is `pointerReleased`, `pointerPressed` and `isPointerInRect`.
- The backdrop statics belong to `Backdrop`.
- The dialog slot is `Game.dialog`.

I'll override the `Screen` hooks under their current names: `processSoftKeys` for input, `show` for setup, and `onShow` for the per-frame scroll. The name `onShow` for a per-frame hook is unclear, but it is the one the base class calls, so I keep the `super` calls in place.

For the soft keys, I use the base class's `leftButton`, `centerButton` and `rightButton` slots rather than keeping `confirmButton` and `backButton` fields. Then `SoftKeyBar.drawButtons` gets them in left, centre, right order. Select goes in the centre with an empty label on touch screens, as before. Back goes on the right with id 8885, and its listener is now `GameMidlet.canvas.game`, which is also where `MenuItem` falls back when it has no target.

`MenuItem` uses `kind` and `offset` as its x and y for drawing and hit testing. So the wide-touchscreen placement writes `kind` and `offset`, not an x and y: centre X minus 35 and centre X plus 88, both at `screenHeight - 26`.

Behaviour I want to keep exactly:
- Any of keys 2, 4, 6 or 8 toggles between rows 0 and 1, and from -1 it goes to 0.
- A pointer release inside the 70-pixel-tall row area confirms the choice. If the pointer is also pressed, the row is first taken as (`pointerY` minus the area top) / 35.
- Any index other than 0, including -1 when nothing is highlighted, selects language 1.
- Touch devices start with no highlight, and keypad devices start on row 0.
- `Game.clearKeys()` stays after the `super` call, so a press is handled in one frame only.
- The backdrop still picks a random style from the clock modulo 9, and maps styles 5 and 6 to 4.
- The scroll starts at 100 and wraps past three screen widths plus 100.
- Small screens (width 128 or height ≤ 208) still get the 126×160 panel, and heights ≤ 250 still shift the panel up by 10.

With the main-menu resume gone, I also drop the `Settings.save()` and `Game.refreshTexts()` calls that went with it. `Settings.putInt` still records the choice and `Texts.reload()` still runs. I still need to check that the value gets persisted and that UI strings refresh somewhere on the login path, since this screen no longer forces either.

A test should pin down several things:
- Confirming with rows 0, 1 and -1 yields languages 0, 1 and 1 respectively.
- `Game.dialog` ends up null.
- The login screen is shown.
- A tap at the lower half of the row area selects row 1.
- On a touch device at least 320 wide, the centre and right buttons land at the expected `kind`/`offset` coordinates.
- The back button dispatches 8885 to the game listener.